The masked input view supports two features that nothing in the app uses: a denied-characters filter, and an option that keeps drawing the rest of the hint after the typed text. Together they bring in a custom draw override, extra attributes and extra state in the constructor, and they make the view harder to follow and maintain. I want these unused options gone. The view should keep its current behaviour for everything the screens actually rely on: mask layout, the character placeholder, the allowed-characters filter, raw-text extraction and custom fonts.

Right now MaskedEditText reads `denied_chars` and `keep_hint` from its styled attributes and stores them in `deniedChars` and `keepHint`. The character check consults `deniedChars` only when `allowedChars` is null. It rejects a listed character before falling back to the letter-or-digit-or-not-in-mask rule. `onDraw` calls `super.onDraw`. Then, when `keepHint` is set, the hint is non-null, the text length is greater than zero and less than the hint length, and a layout exists, it draws the tail of the hint. It uses the hint colour at the horizontal position just after the last typed character and restores the paint colour afterwards. I'm fairly sure no layout sets either attribute, so all of this is dead weight. The hint overlay also relies on hint and text lengths lining up, which is fragile.

I'll remove both fields, their attribute reads, the denied-chars branch, the whole `onDraw` override, and the Canvas and Paint imports that are then unused. I'll also update the class comment so it stops advertising those options. After this the filter is simple. When `allowedChars` is set it decides alone, which was already true. Otherwise it is letter-or-digit or not part of the mask. I'm removing the code rather than keeping it behind a flag because it has no callers. I still need to search the XML layouts for `denied_chars` and `keep_hint` before deleting them. If the styleable entries in attrs are dropped too, any layout that still used them would fail to build.

I'm doing the same kind of cleanup in the API models: unused `id`, `day` and `category` fields go from MapModel and Result. I should check that nothing reads them through getters. A test should confirm that "901234567" still shows as "(90) 123-45-67" with `getRawText()` returning "901234567". It should also confirm that `allowed_chars` filtering still works and that a field without `allowed_chars` accepts letters and digits as before.